The favorites fragment is written against short, unclear names such as f0, r0, s0, w, l_2 and k_2, with single-letter methods like a, q, o, J, I and a field g0. It can't be read or maintained, and it doesn't line up with its sibling classes, which now use the standard AndroidX, paging and Kotlin library types. Please make it speak the real library APIs throughout, with the same behaviour:
- it observes the favorites paging data,
- it submits that data to the adapter,
- it shows the "no favorites" message and icon when the list is empty,
- its view model stays scoped to the fragment itself.

Today the fragment builds its view model lazily with g.n.a.e. It passes itself, the FavoriteViewModel class through t.a, and a store provider wrapped around an owner provider. The result sits in a field typed k.d_2. In setUpContent it first calls super, because that creates the adapter. It then observes getPagingData() through a local class implementing f0. That class casts each emission to r0 and hands it to the adapter's q together with the lifecycle read from g0. A second local class, extending k_2 and implementing l_2, is registered with o. It checks the adapter's a() count, shows the no_favorites message with icon_no_fav when the count is zero, otherwise calls showEmptyState, and returns k.l_2.a.

None of this reads as what it is. The neighbouring helper classes are moving to Observer, Lambda, Function0 and ViewModelStoreOwner. These include the owner and store providers this fragment constructs, plus the toolbar and drawer observers. After that, this fragment would be the one place still typed against the old names. FavoriteFragmentOwnerProvider and FavoriteFragmentStoreProvider now expose invoke() and take Fragment and Function0, so the fragment has to be aligned with them.

I'll make the following swaps:
- The lazy view model becomes FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, and the field becomes kotlin.Lazy.
- The observer implements androidx.lifecycle.Observer with onChanged, casts to PagingData, and calls PagingDataAdapter.submitData with getLifecycle().
- Observation uses getViewLifecycleOwner() in place of J(). That is what the call position suggests J() was, but it's worth confirming.
- The load-state callback extends Lambda and implements Function1 with invoke. It casts to CombinedLoadStates and returns Unit.INSTANCE.
- getItemCount, getString and addLoadStateListener replace a, I and o.

I considered turning the local classes into Kotlin-style lambdas or method references. That would change the class structure for no gain, and keeping named local classes keeps the shape matched one-to-one. The j_2 null-check calls stay as they are. They are harmless, and replacing them isn't needed for this.

Edge cases are mostly about not shifting behaviour. The empty check stays exactly "count equals zero": zero shows the error state with the no-favorites icon, and anything above zero takes the showEmptyState branch. That branch name is odd for the non-empty case, but BaseHomeFragment uses the same pairing, so I leave it. The lifecycle passed to submitData is the fragment's own, not the view's, as before. The observer, though, is bound to the view lifecycle owner. The view model must still come from the fragment's own store via the owner provider, not the activity's. The ordering of super.setUpContent() before getAdapter() must hold.

Other files change in step: the owner and store providers, MainNavigationListener, the toolbar and drawer observers, and BaseHomeFragment. I still need to check that BaseHiltFragment's getAdapter() is declared to return PagingDataAdapter and that getChannelFilter still compiles. The project also needs the fragment-ktx and paging artifacts on the classpath.

A test should pin down three things. First, an empty favorites PagingData leads to showErrorState with the no_favorites string and icon_no_fav. Second, a non-empty one leads to showEmptyState. Third, emissions on getPagingData reach the adapter while the view is alive. A further check is that the FavoriteViewModel instance is distinct per fragment instance, not shared at activity scope.